The app's own click and visibility helpers live in a class called `f`, inside the `com.bumptech.glide` package. That package belongs to the Glide library. This is confusing to readers and risks clashing with the real library. The helpers should sit in the app's own package under a clear name, and every caller should still behave as it does today.

Right now `ConfirmWithCheckboxDialog` imports `com.bumptech.glide.f`. It wires its sure and cancel buttons through `f.F`, passing a shared `ConfirmDialogClickListener` with index 0 or 1. Despite the package, `f` is the app's own companion-object class, and its doc comment has to point that out. The name says nothing about what it does, and living in a third-party package invites a collision with the library's classes. I'm moving it into a `views` package as `ViewHelpers` and keeping `F` and `I` as `@JvmStatic` companion members. That way Java callers like this dialog keep a plain static call, and only the import and the qualifier change.

I'm keeping the method names so the behaviour doesn't change. Renaming them too would widen the edit across every caller. Every file that uses the class needs updating, whether it imports `f` or fully qualifies `com.bumptech.glide.f`. That includes the Kotlin adapters, activities, dialogs and bottom-sheet helpers. After that, the project should compile with no references to the old path left. A check should confirm that each button still hands the right index to its listener.